On the search results screen, pressing "Reintentar" after a failed search shows some sections twice. The sections that loaded before the error ("Beneficios", "20% de descuento") reappear alongside new copies. A retry should leave each section and result showing exactly once, as a fresh search would.

Today the retry click listener in SearchResultsFragment calls performRequest(1). That re-runs every section of the current query from page 1, but nothing removes the sections already on screen. So when one section failed and the others loaded, retrying appends the loaded ones again. A new query avoids this because it goes through reloadSearchResults, which clears the shown sections first. I'll have retry call reloadSearchResults(queryString) instead. That reuses the path a new search already takes, rather than adding separate clearing logic to performRequest, which probably also serves paging and shouldn't wipe results.

The test should cover the partial case, not only full failure. First, fail every request. Then restart the server so only the eventos request fails, and retry. The benefits section should now appear. Then restart with no failures and retry once more. After that, "Beneficios", "20% de descuento", "Eventos" and "Feria Gastronómica" should each be shown exactly once, which I'll count with AndroidHost.shownTimes.